Several activities still cast the result of every findViewById call explicitly, for example to TextView, ImageView or EditText. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. Please clean them up in the meal entry screen, the information screen and the meal display screen. Behaviour must stay exactly the same.

In entermeal1111, the custom toast helper inflates toastttt_layout and casts layout.findViewById(R.id.textView187777) to TextView and layout.findViewById(R.id.image000View39) to ImageView. In onCreate, the mealInputs array is built from eight findViewById calls, each cast to EditText. The same pattern appears in information_acti for info_text and in showmealfromgradient for the eight meal_* fields. Current support libraries declare findViewById as generic, returning a type T that extends View. The compiler infers T from the assignment target or the array component type, so every cast is redundant noise.

I will just drop the casts and keep everything else. I won't introduce view binding or butterknife: that would be a larger change than this cleanup calls for. One case needs checking: inside the new EditText[] initializer, inference must give EditText for each element. It does, because the array component type is the target type. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. Nothing here calls for a new test. A successful compile, plus opening each of the three screens and showing the toast, is enough to confirm nothing regressed.